On the survey detail screen, the decoration progress count is wrong for one organisation's accounts. That organisation fills in decoration on a different page, which stores its counts under getZxqkYD(). Its users should see their real decoration progress, and every other account should keep using getZxqk().

In ProspectInfoActivity the decoration count in tvZxqk is chosen by an exact string match on the "accountName" value that SPUtils stores. Only when it equals "样例机构" does the code read getZxqkYD(). Every other account reads getZxqk(). The account that actually gets XianYadingZhuangxiuInfoFragment as its decoration page in SolidCanBeActivity is "示例单位", so the check is keyed to the wrong name. That account gets its counts from getZxqk(), which probably stays empty or stale for it, while "样例机构" reads the other model. I change the literal to "示例单位". I also tie the comment to the SolidCanBeActivity branch so the two names don't drift apart again. A shared constant would be cleaner, but I'd first have to check how SolidCanBeActivity writes its condition, so I'll keep this fix small.

What a test needs to check: sign in as "示例单位", claim a task, open the survey, and expect tvZxqk to show getZxqkYD()'s complete and all counts. A second account should still show getZxqk()'s counts.